When some configured or session value is missing (for example the server URL or API credentials, or the user or session id after logout), building request parameters throws a NullPointerException and crashes the SDK. Missing values should simply be left out, so that login verification, payment and logout fail gracefully with the usual error callback instead of crashing.

In AuthCallbackHolder, after a successful auth response, I build a Hashtable session and put serverUrl, uapiKey and uapiSecret straight into it. Hashtable rejects null values, so if any of those fields was never set, the put throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes instead of reaching onLoginFailed. The same pattern appears in AgentManager's payment calls, in CoreWrapper.logout, and in LoginStateHolder.session(), where userId or sessionId can be null.

I'd rather not switch to HashMap, because verifyLogin and HttpClient.post take a Hashtable. A blanket null check around the call site would also drop valid fields. So I'm adding one small helper in LoginStateHolder that puts a value only when it is non-null, and I use it at every one of those call sites. session_id and user_id here come right after parsing, so I leave them as they are. The test should reset userId to null and then check that a payment without network reports "Network error!" rather than crashing.